When posting a reply fails, the user sees nothing: the error is only written to the log, so the screen just sits there. If the reply finishes after the user has left the screen, the success path can also crash. The error should be shown, and late results should be ignored.

In ReplyFragment's callback for posting a reply, success shows a toast through Utils.showToastString and calls getActivity().onBackPressed(). Failure only runs Log.e and keeps the screen and the typed text. The request is asynchronous, so the user may have backed out before it returns. In that case getActivity() is null and onBackPressed() throws. I add an early return in success when the activity is gone, since there is nothing to pop then. In failure I keep the log line and also show the exception message as a toast, guarded by the same null check. The screen and text still stay put so the user can retry. I update the comment to match.

This follows the same pattern used in ComposeTweetFragment and QuoteRetweetFragment, so the three posting screens behave alike. Tests should pin down three things: a failed reply shows a toast and keeps the text, a successful reply shows its toast and goes back, and a callback that arrives after detach does not crash.